The channel list test and the events test each repeat the same long sequence: pull to refresh with the server down and wait for the spinner to stop, then start a new server with a slow bad answer, pull again and switch tabs before it arrives. The two copies differ only in which tab they leave for. The tests should share one version, so a later fix to the timing or setup only has to be made once.

In ChannelListTest, the test starts on the channels tab and shows the "News" row. It then shuts down the mock server, calls pull, and idles until the SwipeRefreshLayout stops refreshing. After that it builds a new server with serve(), enqueues a MockResponse whose headers are delayed by one second and whose body is {"live":true}, pulls again, selects the events item on the BottomNavigationView, and idles the main looper for one second. EventsTest does the same steps, but it goes to the channels tab instead. I plan to move both halves into TestSupport as refreshWithServerDown(Activity) and leaveTabBeforeLateBadAnswer(Activity, int otherTab). The tab id becomes a parameter, which is the only thing that differs between the two tests. The comment about the fragment being detached moves with the second helper.

I keep them as two helpers rather than one because each test checks something in between: the row text after the failed refresh and before the late answer. The final idleUntil checks also stay in the tests, because one waits on AppData.categories and the other on AppData.events. The second helper assigns to the shared server field, as the inline code did. After the move, the SwipeRefreshLayout, MockResponse and TimeUnit imports are no longer used in ChannelListTest, so they go. EventsTest loses the BottomNavigationView, Duration, TimeUnit and MockResponse imports, and TestSupport gains the ones it now needs. The tests should behave exactly as before, so the existing assertions are enough to pin this down.